The ads switch (command 93) is asked for on every sync after login, not just once when the user signs in. That sends repeated asks for a value that rarely changes. It should be asked once per successful sign-in, for new and returning users alike.

Right now ADManager is queued as a boot task. Its run() registers it as a SyncListener on UserSyncManager and completes the step, and onSync() calls handleRequest(null). So every sync fires a fresh ask, and the request is tied to sync frequency instead of to the login. I could try to debounce inside onSync. It is simpler to ask at the one moment that matters: the sign-in onSuccess callback in AppBootManager. I'll call ADManager.getInstance().handleRequest(null) there, after UserSyncManager.dispatchAll(), so stored requests go out first. It runs whether setState picks REGISTER or FINISH.

With that, ADManager no longer needs Task or SyncListener. Its run() and onSync() go away, along with their imports, and so does its line in the boot queue. getInstance() is still lazy, so nothing depends on that queue slot, though I still need to check whether anything else expects ADManager to be in the queue. Resending stored blobs still goes through handleRequest(blob). I should check who calls that for stored ones, since it is probably not the sync path I'm removing. A test should check that each successful sign-in sends exactly one ads ask, for both new and existing users, and that later syncs send none.